The constructor fields and locals in TrailerTask have names that do not match what they hold. The comments talk about a loadToken and a title that do not exist. Rename them so the run logic reads accurately, and keep its behaviour exactly the same.

The task is a Runnable holding a TrailerManager named loader, a payload named source, a Long named startedAt and a String named url. In run it drops itself if requestId differs from loader.generation or the activity is finishing. Otherwise it maps source to an outcome: a TrailerStreams becomes a TrailerResolved with "no" and the Long, and anything else is cast to String and passed to loader.failure along with the activity and url. The names mislead. The payload is a result, not a source. The String argument is a video id, not a URL. The comment mentions loadToken while the code checks generation, and it calls the string a title when it is a failure cause.

I am renaming to manager, result, elapsedMs and videoId, and renaming the local result to outcome so it no longer collides. Both comments get corrected. The String cast, the "no" argument and the order of the checks stay as they are. The constructor parameters are positional, so callers probably still compile. Any call site that uses named arguments still needs a look. A test should confirm that stale requests and finishing activities dispatch nothing, and that both branches dispatch the same values as before.